The grid item builder passes a content-type selector whose class is named `m10`. The name says nothing about the class's role, so anyone reading how grid items are assembled has to go hunting to learn what it does. It should carry a descriptive name that says it supplies the content type for grid items, with no change in behaviour.

In `LazyGridItemsBuilder`, both grid branches build the content-type argument for `GridScopeImpl.items` by constructing `m10` with a case number (2 in one branch, 5 in the other) and `remoteItems`. Next to descriptive neighbours like `IndexedInvokeCallback` and `SongGridItemContent`, the opaque `m10` stands out, and the reader can't tell what it is for. I'll rename the class itself to `GridContentTypeLambda` rather than only renaming the local variable, because the type name is what shows up wherever the class is used.

This is a pure rename. The constructor arguments, the case numbers and the call into `items` stay exactly as they are. The class is probably shared and dispatches on that integer, so other case values may serve callers outside grids. I still need to check its definition and every other file that constructs `m10`, and update them all together, or the build breaks. If it turns out to be general-purpose, a broader name might fit better. No new test is needed. The existing grid behaviour and a clean compile confirm nothing shifted.